The animation method in the PocotroaFullPower model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. These names say nothing about what each value is, so the head, arm and chest rotation code is hard to read. The comments that refer to "f1" or "f2" are just as hard to follow. I want the parameters and comments to say what each value means, matching the other entity models in the mod. The animation must behave exactly as it does now.

The method turns its inputs into rotations. f3 and f4 are degree angles, and dividing each by 180/π turns them into the head's yaw and pitch in radians. f drives a cosine at 0.6662 per unit, and f1 scales it to swing l_arm. r_arm gets the same swing shifted by 3.1415927F so it moves in opposite phase. f2 divided by 20 becomes a yaw on chest2 and chest4 that keeps growing and never wraps. These are the usual model inputs, in order: limb swing, swing amount, age in ticks, head yaw and head pitch.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments to use those names. The method is an override, so only the parameter names change and the signature stays the same. I'm not adding a wrapper or local aliases because they would add clutter without helping.

In the same edit I'll change the literal 3.1415927F to (float) Math.PI. Both are the same float, so the right arm's phase stays exactly the same, and the line then matches how the phase offset is written in the other models. The DarkTitan, Beati, Hokoko and DarkMage models get the same renaming so they all read alike. No behaviour should change. If anything is tested, it should check that the rotations for fixed inputs stay exactly the same. In particular, chest2 and chest4 yaw should equal ageInTicks/20, and r_arm should be the negation of l_arm.